A reminder never goes off when its note's text contains a "<" with no ">" after it, such as "<3 you". Tag stripping of the note text should leave a lone "<" as ordinary text, so the reminder still fires with the note's title.

The loop in NoteTextHelper runs while the text has a "<". On each pass it cuts from the first "<" to the first ">" searched from the start of the string, plus one. With no ">" at all, that end is 0. For "<3 you", the start is also 0, so removeRange removes nothing and the loop never ends. If the "<" sits later in the text, the end falls before the start, and removeRange probably throws. The same thing happens when a ">" comes before the first "<", as in "a>b<c>".

I'll search for ">" starting from the "<" I found, and leave the loop when there is none. Every "<" before that point has already been removed, so the text that remains is kept as it is. A regex replace would also work, but this keeps the current loop's behaviour for well-formed tags. A test should give a note the text "<3 you" and check that its notification still has the title "Love".